Several parts of job posting misbehave. On the location page, finding the street address from the device's position runs on the main thread, and a real geocoder contacts a server, so the screen can hang while it waits. A job posted with a coupon should keep the applied coupon code on the stored listing. Posting a Diem-on-Demand job should work even when the chat service has no user for the signed-in account. A budget outside the allowed range should stop Next on the budget page. All four need to hold and be covered by tests.

Today the location fragment builds a Geocoder and calls getFromLocation inside the click and permission path, on the main thread. It then saves city, state, country, zip and address to PrefManager, fills street_address_one_et, and starts the predictions lookup, all in that same synchronous block. In tests the shadow Geocoded answers at once, which is why the existing location test can assert the Montreal address right after onRequestPermissionsResult. On a device, the geocoder asks a remote server and holds the UI for as long as that takes.

I plan to move the lookup onto a background thread and post the results back through a Handler on the main Looper. Writing PrefManager values and touching mBinding stay on the main thread. A coroutine or Rx wrapper would also work, but a plain thread plus a main-looper Handler keeps the fragment's callback style as it is. One edge case needs a look: the fragment might lose its view before the answer comes back. The posted runnable should probably check that before it touches the binding.

The test has to prove two things: the lookup left the main thread, and the address still arrives. So the shadow records whether Looper.myLooper() equals the main Looper at the moment it is called. That flag is volatile, because a background thread writes it and the test thread reads it. The street-address assertion becomes an await on the text, followed by assertFalse on the flag. The later await on the full postal code "H2X 1K4" and the assertion on "Quebec" stay where they are.

For the coupon, the existing flow already checks addons and address through OpenProjectResponse. The app's response model probably does not expose the coupon code, so I use a small Retrofit interface in the test. It posts to offer/getListingByOrder with the Authorization header and orderNum, and reads the raw JsonObject, asserting that "code" is "DIEM5". This checks what the backend stored rather than what the app happens to model. The app code that sends the code on posting probably still needs a change, and that needs a look.

The Diem-on-Demand case builds an account from scratch. It signs out, creates a Firebase email user, registers and selects a card through wePayPost and updatePaymentMethod, and never signs in to the chat SDK. It then fills a ModelTask with setDOD(true), a category, an address, tomorrow's date, a time, a description and a budget, and launches PaymentActivity with it. After total_amount_view becomes visible, it taps sendBtn, confirms, and expects JobPostedMessageActivity to show "#" plus the order number. The payment path probably assumes a current chat user somewhere, so that needs tracing and guarding on the production side.

For the budget, the guided flow now types "$5" first, taps Next, and asserts the activity is not finishing, before it types the valid "$120". I don't hard-code the range in the test; it only relies on $5 being rejected and $120 accepted. Other tests change alongside this: restoring title and details cut to their limits, observers removed while a choice page is detached, and invoice sharing through a content Uri. Those are separate fixes, and this file only needs the new imports (Looper, JsonObject, Map, the Retrofit annotations, assertFalse).